The main screen and the shared view model are hard to follow because the live data names do not match what they carry. The field called "address" holds the ambient temperature, "value" holds the root temperature, "unit" holds the tank temperature, "statusText" holds pH and "error" holds EC. The delayed check that the main screen posts on resume also uses a runnable with an unclear name. I want every reading and screen field to be named for what it holds, with behaviour unchanged, so that future work on the sensor display is not built on wrong assumptions.

Today MainFragment's onResume writes its destination ID to progressLiveData and the "UltraTower" title to labelLiveData. It then posts a runnable of type b_2 with the arguments 6 and this to the main looper, with a 10 ms delay. It is unclear why that type sits in the androidx.activity package. In onViewCreated it observes stateLiveData, valueLiveData, addressLiveData, unitLiveData, statusTextLiveData and errorLiveData. In MainActivity's JSON handling, TAMB goes to addressLiveData, TROOT to valueLiveData, TTANK to unitLiveData, PH to statusTextLiveData and MST to stateLiveData, and EC goes to errorLiveData. The code works, but every name misleads the reader.

The cause is naming only. I rename each field to match its content in MainViewModel. The pairs are destinationLiveData, titleLiveData, misterStateLiveData, ambientTempLiveData, rootTempLiveData, tankTempLiveData, phLiveData and ecLiveData. The same pass covers the rest: scanningLiveData, firstUseResultLiveData, phRawLiveData, ecRawLiveData, bleIconStateLiveData and towers. The plain flags become phCalibrating, phCalibTimedOut, ecMeasuring, ecMeasureTimedOut, ecTypedValue and ecCalibration. In this fragment, the delayed runnable becomes NavigationCheckRunnable from app.calib, and the arguments stay 6 and this. I could leave the fields alone and add comments or getter aliases. These fields are @JvmField and are read directly from Java, though, so aliases would leave two names for one thing. Renaming the fields themselves is cleaner.

The risky part is the mapping. Each observer must keep observing the same stream it observed before, and the selector number must stay paired with it. rootTempLiveData keeps MainLabelObserver(this, 1), ambientTempLiveData keeps MainStatusObserver(this, 1), tankTempLiveData keeps MainLabelObserver(this, 2), phLiveData keeps MainStatusObserver(this, 2) and ecLiveData keeps MainLabelObserver(this, 0). If I swap one, labels silently show the wrong sensor. Nothing else in onResume changes. The 10 ms delay and the handler that is not kept stay as they are, along with the comments describing them. The init defaults carry over too: -3 for the first-use result, "--" for pH, 0 for the icon state and false for scanning.

Everything that touches these fields has to change at the same time. That includes MainActivity's observers, toggleScan and the JSON branches, plus TempToggleListener's no-data writes and its first-use observer. The other fragments that read pH/EC raw values, calibration flags or the tower list probably also need updating, and I still need to check them. The compiler will catch any Java reference I miss. I also need to make sure NavigationCheckRunnable with selector 6 does what b_2 with 6 did.

A test should feed a reading JSON with TAMB, TROOT, TTANK, PH, EC and MST into the activity's handler. It should then check that each lands in the matching named live data and that the main screen's views show the right values. A second check should confirm that onResume sets destinationLiveData to R.id.MainFragment and titleLiveData to "UltraTower". A third should confirm that a PHRAW message leaves phRawLiveData at -1 afterwards.